The shopping database leaves cursors open after several queries: the item-existence check, a lookup that returns null when nothing matches, and a category-position query. This leaks resources over time. Also, a non-manual list that already has a random name loses that name instead of keeping it.

The existence check hands `cursor.getCount() > 0` straight to the return and never closes the cursor. I will read the count into a local, close the cursor, and then compare. The same leak shows up elsewhere. The lookup that returns null when `size == 0` leaves its cursor open, so I close it before that return. The `way` cursor in the category-position code also stays open. I close it once the early `-1` return has been passed, since it probably isn't needed after that. The early-return path itself still needs a look.

In the non-manual branch, `rand_name` is only assigned when `listInfo.getRand_name()` is null or empty. An existing name is never copied over. I will take the list's name first and generate a new one only in the fallback case.

Tests should cover a few things. A non-manual list that already has a random name should keep it. The existence check should still return true or false correctly. The empty lookup should still return null.